Tapping a category in the personalized category picker should show or hide the continue footer: visible while at least one category is picked and multiple picks are allowed, hidden otherwise. The item listener currently toggles something else, so the footer never responds to taps.

In CategoryItemListener.onItemClicked, the listener sets fragment.binding.footer to VISIBLE when hasSelection && fragment.allowMultiple holds and to GONE otherwise. PersonalizedCategoryFragment binds the continue area as continueLayout, hiding it in onCreateView. So the view the listener changes is not the one the fragment hides at startup. The continue section stays gone even after a selection, or the build fails if the binding has no footer view. The fix is to point the listener at binding.continueLayout and keep the same condition. The layout's view IDs are the place to double-check, to make sure there is no separate footer view that should also toggle.

Edge cases: after the last item is deselected, hasSelection is false and the footer must go back to GONE. With allowMultiple false, it must never appear. A test should drive onItemClicked with each combination of those two flags and assert continueLayout's visibility.